When loading course adjustments or submitting an adjustment application, an empty server response (null, or a response with no payload) leaves the loading indicator on screen indefinitely. The loading state should always clear, so the user is not stuck looking at a spinner.

Both handleResponse callbacks in AdjustCoursePresenterImpl start with an early return. In the adjust-course flow it fires when adjustCourseResponse or its getObj() is null. In the apply flow it fires when adjustCourseApplyResponse or its getObj() is null. The comment in the adjust-course callback even says these cases return before the view is touched. The normal path goes on to use the view, and presumably that is where hideLoading happens. The early return skips it, so whatever loading the view showed when the request started is never dismissed.

The smallest fix is to call getView().hideLoading() inside each early-return branch, guarded by a null check on getView() because the view may already be detached. Nothing else is dispatched, so the no-data behaviour stays as it is apart from loading being cleared. I also update the comment so it no longer claims the view is untouched.

A test should feed a null response and a response whose obj is null to each callback. It should check that hideLoading is called once when a view is attached, and that nothing throws when the view is null.